Editing a message's follow-up has the wrong effect. The message's folder is overwritten with the follow-up text, the due date is never stored, and the open detail window refreshes the wrong section. The follow-up date and note should be saved, the folder should stay as it was, and the visible row and any open detail window should show the new follow-up.

In the update task I take the flags and note from the result. I also call m.setFolder(result.getItem()), which puts the follow-up item where the folder belongs and loses result.getDueDate() entirely. I'll store the due date with setFollowUpDate and leave the folder alone. The note still comes from getItem.

The row refresh checks currentFolder.containsMessage and then calls messageTable.refreshRows. I'll gate it on acceptsFilter instead, since whether the row is listed probably depends on the folder's filter. I'll also fire fireTableRowsUpdated for the single index, which matches how the category edit path notifies its table model. The index == -1 guard stays, so a message that isn't in the table isn't redrawn. The detail window currently gets updateFormatInfo, which isn't the follow-up section. I'll call updateFollowUpRow on MessageDetailPanel, and I still need to confirm that method exists there and that setFollowUpDate accepts a cleared (null) date. A test should assert that the folder is unchanged, the date and note match the result, a row-updated event fires for the right index, and the open window's follow-up row is refreshed.